When the money ruler view is flung, it jumps far too fast and overshoots. Each animation frame seems to shift the ruler by the whole distance the fling has covered so far, not by the step since the previous frame. When the fling runs past the end of the ruler, the correction uses the last drag amount instead of the fling movement, so it does not undo the overshoot properly. Flings should glide smoothly and stop cleanly at the ruler's end. The view's size should also be read reliably.

In `computeScroll`, the code takes `mScroller.getCurrX()` and adds it to, or subtracts it from, `offset` on every frame, depending on `scrollLeft`. The fling starts at x 130 and is bounded to 0..10080, so `getCurrX()` is an absolute position. Applying it on every frame adds up absolute positions, and the ruler races away. When `-offset + viewWidth / 2` passes `maxNumber * stepWidth`, the code subtracts `moveDelta`. That value is left over from the last touch move and has nothing to do with what this frame just applied.

I will keep a `lastScrollX` field. I set it to 130 right before `fling`, and on each frame I take the absolute difference between `currX` and it, then update it. Because the change is an absolute value, `scrollLeft` alone still decides the direction, and the existing branches stay as they are. In the past-the-end branch I undo exactly that frame's step with `offset += scrollX`. That branch only runs on the path where the step was subtracted, so adding it back cancels it. I considered rebasing `offset` from a saved start value, but that would mean reworking the bounds checks. The per-frame change fits the current structure with less disruption.

`updateSize` reads `getHeight()`/`getWidth()`, which may still be zero if it is called before layout. Switching to the measured sizes gives values once measurement is done. I should still check where it is called from. A test should fling from a known offset and assert that `offset` changes by the sum of the scroller's step changes, not by the sum of its positions. It should also check that a fling past the end does not leave `offset` beyond the ruler's limit.